Two bugs in WLPayOrder. Removing items by UUID leaves some matching items behind when two of them sit next to each other. Building a pay order from an order that has no fulfiller crashes with a null pointer. Both should just work.

The removal loop walks `items` by index and calls `remove(i)` whenever the UUID matches. After a removal the list shifts left, and the loop's `i++` then skips the element that just moved into slot `i`. So of two adjacent matches, only the first is removed. The simplest fix that keeps the loop's shape is to step the index back when removing, by calling `remove(i--)`, so the next pass re-checks the same slot. An Iterator with `remove()` or `removeIf` would also work. The decrement is smaller, and it keeps the `size()` bound re-read on every pass, which is already correct.

In the conversion method, `setFulfiller` passes the fulfiller along as is. The very next line, though, calls `getFulfiller().getFulfillerType()` with no null check, and that throws when an order has no fulfiller. The call's result is never used. I'll put a null guard around it, matching the existing pickup-location check next to it, rather than deleting the call outright. Tests should cover removing two consecutive items with the same UUID, and converting an order whose fulfiller is null.